The AI conversation networking file does not compile. It imports Observable from the RxJava 3 package, but the AI chat API now returns RxJava 2 Observables. It also imports the interceptors from a package that no longer matches where they live. The imports need to line up so the AI talk client builds again.

This file builds the OkHttp client for the AI conversation API. Right now it imports io.reactivex.rxjava3.core.Observable and takes CommonParamsInterceptor, HeaderInterceptor and RetryInterceptor from a bare interceptor package. The AiChatApi interface now declares io.reactivex.Observable on every method, and the view model already uses io.reactivex.Observable. With the Rx 3 type here, any return value that flows through this file would clash with the interface. RetryInterceptor is now declared in app.interceptor, so the bare package import no longer resolves. I am guessing the other two interceptors moved to the same package, but I still need to check that they really exist under app.interceptor. LoggingInterceptor already comes from app.network.interceptor and stays as it is.

I could wrap the calls in a v2-to-v3 interop bridge. That adds a dependency just to hide a mismatch, though, and the rest of the module is standardizing on RxJava 2. So the better fix is to correct the imports. I should also look for other code in this file that uses rxjava3 operators or schedulers, since those would break too. A compile of the module is the real test. Beyond that, a small test could check that the client retries a request once after an IOException and passes a second failure on to the caller.